The signed API request takes its `app_name` value from the emoji SDK's color-scheme cache class, which has nothing to do with app identity and needs the SDK context. It should get the host app's label from the core app-identity source.

Right now `SignedApi` builds its signed parameters (timestamp, `app_id` from `BqmmManager.getPkgName()`, `ssl_res`) and then asks `DefaultColorScheme.getAppName` for the app name. It passes that call `BqmmManager.getInstance().getContext()`. So a signing helper depends on a theming cache class and on the manager singleton having a context. The app label belongs to the core identity layer. I'll call `AppIdentity.getAppLabel()`, which takes no context, and swap the import. I'm not adding another context-based lookup in `SignedApi`, because that would repeat logic the core already owns.

The null check stays as it is. If no label is available, `app_name` is simply left out of the params, same as before. I still need to check whether `DefaultColorScheme.getAppName` has other callers before anything else happens to it. A test should confirm that `app_name` carries the core label when one is set and is absent when it is null.